In the QoS test result handling, the local variables that hold the end-of-test transmit byte and packet counts are named as if they were start values, while they actually read the "end" extras. The trigger value also sits in a local named like a constant. Anyone reading or extending this code can easily think that start counters are being stored, or mix them up with real start counts later. Rename these locals so each name matches the value it holds and follows normal Java local naming. Stored behaviour must stay exactly the same.

In the block that unpacks a QoS test result from the intent extras, four counters are read. Two are named endRXByte and endRXPacket and come from getQosTestEndRxByteCount and getQosTestEndRxPacketCount, which fits. The other two are named startTXByte and startTXPacket, yet they read getQosTestEndTxByteCount and getQosTestEndTxPacketCount. The values are correct and the names are wrong. Further down, after the per-test data values, the trigger is read into TRIGGER_FOR_QOS, an all-caps name that looks like a static constant even though it is a plain local taken from getQosTestTrigger.

The cause is naming alone. The data flow into passesQoSSanityFilter and the TNAT_SDK_QoS_Result_Container constructor is already right. The container gets the TX values in the positions right before endRXByte and endRXPacket, which suggests it expects end counts there. Even so, a maintainer who sees "start" next to "end" could fairly decide the wrong extra is being read and "fix" the getter, and that would corrupt the data. So the fix is to rename the locals, not to change which extras are read. Swapping in start-count getters would go against what the surrounding RX reads and the argument order imply, and I have no reason to think start counts are wanted.

I'll rename startTXByte to endTXByte, startTXPacket to endTXPacket, and TRIGGER_FOR_QOS to triggerForQoS. Every use has to change with them: the sanity filter call and the long constructor call. All of these sit inside this one handler, so nothing else in the file or project should need to change. Still, I'll search the method for any later use of the old names, for example in the application-data branch that follows the insert, so the compiler doesn't catch me out and no stale name is left. The argument order in the constructor must stay exactly as it is. Only identifiers change, never positions.

No edge cases change. The -1/0 connection ID fallback, the checkIfShouldInsertConnectionInfo call and the insertQoSData flags all stay untouched. Because these are locals, renaming them can't affect serialization, the database schema or any public API. The one risk is a typo that passes one variable in another's slot. endTXByte and endRXByte are both longs, so the compiler would not catch a swap, and I'll review the constructor line with care.

A test should pin down that a broadcast whose extras carry distinct end TX/RX byte and packet counts and a trigger value produces a container, or a stored QoS row, with each value in its matching field. Making every value distinct means any accidental swap from this rename, or from a later edit, shows up at once. It would also record that the stored TX counts come from the end-count extras.